When the batch of person lines contains a bad entry (one whose parsing throws, or whose birth year falls outside 1901..2100), the run goes wrong after it. The next line gets started, but control then drops back into the caller, which carries on with the rejected line's half-set state and bumps the counter again. Lines can be skipped or handled twice. A bad line should simply be passed over, and each remaining line processed exactly once.

Today initOldInfo returns nothing. Both of its rejection paths do iCount++ and then call startGetJS() to move on to the next line. The first is the catch that prints the stack trace; the second is the year check. After startGetJS() comes back, initOldInfo just falls through, and startGetJS then carries on with iCount += 1 and whatever follows for the line that was meant to be dropped. So the line the nested call already started is counted past, and the rest of the work runs on stale fields. The catch path also falls through to the year check, using a year that was probably never set for this line, so it can call startGetJS() a second time.

I could reshape this into a plain loop that skips bad lines. That would mean reworking how startGetJS drives itself, though. The smaller fix keeps the recursive hand-off and makes initOldInfo report whether the line was kept. It returns false right after each startGetJS() call in both rejection paths and true at the end. The caller then returns at once on false, so nothing after it runs for a rejected line. A test should feed a list with a bad line in the middle, one of each kind, and check that every good line is processed exactly once and none is skipped.